The news screens crash when a fetched page lacks expected parts. A detail page without a "news_textbody" or "news_textmore" block, or a list page without the "monthly" section, throws a null pointer exception. Such pages should load anyway, with missing parts treated as empty.

For the advanced detail, the code calls getElementById("news_textbody").html() and getElementById("news_textmore").html() on the main element. It then concatenates the two as content. getElementById returns null when the id is absent, so either missing block throws. Switching to main.select("#news_textbody").html() avoids that, because select returns an Elements collection, possibly empty, and its html() then yields an empty string. A page with only the body block then gives just the body HTML, and the listener still gets the detail. That is less code than a null check per block.

In getNewsListEven, monthly comes from getElementById and is used directly. I guard it with a ternary that leaves as null. The existing "as != null && as.size() > 0" check already handles that, so the method returns an empty list. Other getElementById uses in the file probably need the same look. Tests should cover a detail page missing one block and a list page missing "monthly".